When an item is removed or edited in the invoice update window, the invoice's tax total stays at its old value. The grand total, the saved invoice and the tax posting therefore stay wrong. Tax should follow each item's net and rate, and the invoice tax should be recalculated from the remaining items.

Today the item value object AccountsReceivableItemVO carries a taxRate but no per-item tax amount. Because of that, UWARItemPane can only recompute each item's net, the subtotal and discount, and the grand total. It never touches the tax, so removing a taxed item leaves the invoice's tax total where it was. On the server, UpdateInvoiceExecuter sums sub, discount and net from the items but reads the grand total from the existing getTaxTotal, so the stale figure carries through. I'm adding an arTax field with a getter and setter, defaulting to zero like its neighbours, so the client can hold each item's tax. The tax comes from net times rate percent, rounded to two places. The totals then sum it into txtTax and write it to setTaxTotal. The server sums the entity items' getArTax into setTaxTotal before the grand total is computed. That entity field probably exists already and needs a look.

A test should take a taxed invoice, remove one item in the pane and check the tax total drops. It should also check the saved tax and grand total, and that the re-posting goes to the tax account.